After upgrading from 3.x, notes moved over on first start do not open properly. Tapping a migrated row, especially one whose drawing is already on the device, should open the note in its preview like any other note, without signing the user out.

Right now the migration makes each NoteObj through noteObjDao.create with a null role and only calls setRole afterwards. Whatever create derives from the role at creation time probably sees null, so the migrated note likely ends up in a state the preview does not expect. The fix is to pass role straight into create and drop the later setRole, so the note is built with its role from the start. The attachment side has a similar gap. The migration already relies on attachmentObj.isDownloaded() to decide whether a zero size is recomputed from the file on disk, but the stored realm field probably never gets that value. The preview likely reads that stored field, so an image that is on the device still looks missing.

I will write the getter's value into the field with realmSet$isDownloaded, right after the local path is set, because that is when isDownloaded() can give a meaningful answer. Setting it this way keeps one source of truth rather than repeating the path check. The size recompute that follows keeps using the same getter, so its behaviour stays as it was. A test should start offline and create two 3.x notes, one with a painter drawing stored as a file:// local path with size 0. It should then run the start from the launcher and get past the tutorial. Tapping each row should open PreviewNoteFragment and leave the user signed in.